The login screen has several loose ends. Pressing the keyboard's Done key in the password field logs in even when the user agreement box is unchecked. Login failures in one flow are only logged, with nothing shown to the user. One-key (LinkedMe) login failures, both network errors and non-200 responses, leave the loading spinner up with no fallback. The generated nickname for unregistered phone users never includes the phone number. The new-user flag passed to the success handler also looks swapped between two login paths. The screen should behave predictably and tell users what happened.

The IME_ACTION_DONE handler for ul_input_user_password goes straight to validateInput() and doLogin(LoginType.Ifeng). It never checks defaultAgreeBox, so pressing Done skips the agreement requirement. I'll check defaultAgreeBox.isChecked() first. If it isn't checked, I show ToastUtil with R.string.agree_txt and stop. Validation and login stay inside the else branch. The agreement string and toast already exist, so the keyboard path just needs to show the same prompt.

In the BeanLoadCallback for UserLoginBean, loadFail only logs "onErr ----", so a failed login shows the user nothing. I'll call showError("登录失败", passwordError, smsLine), following how errors appear elsewhere. The same callback passes autoCreateName to onLoginSuccess, while the LinkedMe onLoginSuccess passes false. From the surrounding code, the LinkedMe one-key path seems to be the one that may create an account. So I'll pass true there and false in the bean callback. That is an inference about what the second parameter means, and I'll confirm it against onLoginSuccess's signature before committing. The fallback nickname is also wrong. The code does "手机用户" + "手机用户".substring(0, 4), which appends the literal prefix to itself and never uses the phone number. The evident intent is the last four digits, mobile.substring(mobile.length() - 4). The existing mobile.length() > 4 guard keeps that in range.

The one-key login HTTP calls have three gaps. In linkedMeLogin's non-200 branch, the response is never closed. I'll close it before hiding the loading view and calling OneKeyLoginHelper.openUrlOnUi, which is the fallback that branch already uses. In linkedMeQuickLogin, onFailure is empty, so a network error leaves the spinner running forever. The non-200 branch there only logs. Both should call hideLoadingAsync() and then openUrlOnUi(AccountLoginActivity.this, null). The non-200 branch should also close the response. I'm copying the existing linkedMeLogin recovery rather than inventing a new one, so both one-key entry points degrade the same way. I'll also check that hideLoadingAsync is safe from okhttp's background thread. The name suggests it posts to the UI thread, but that needs a look.

One edge case is closing a Response in the non-200 branches while the try/catch is still active. After close() nothing reads the body, so a double read can't happen. In the quick-login success path the body is presumably consumed, so I won't change it.

Tests should cover several cases. With the agreement unchecked, pressing Done shows the toast and does not call doLogin. A failed bean login shows "登录失败". A mobile "13812345678" produces the nickname "手机用户5678". A mobile of four characters or fewer keeps "手机用户". For quick login, both onFailure and a non-200 response hide the loading view and call openUrlOnUi. The new-user flag each success path passes should also be pinned, once its meaning is confirmed.